The bind-phone settings screen is hard to read because several local names mislead. One local is called `inputHint` even though it is the phone-number input field. Another local `phone` holds the currently bound number and shadows the field `phone`, which is the EditText. A throwaway `sign` variable holds the typed number before it is passed on. I want these names to say what the values are, with no change in behaviour, so future edits don't confuse the bound number with the input field. This is part of a wider naming cleanup across the SDK views.

In the setup code, the EditText looked up by "tysdk_seting_cgp_p_ed" goes into a local named `inputHint`. That name describes one property we set on it, not what it is. The comment notes that the `phone` field looks up the same id, so both names point to one widget. Later, a `String phone` local takes `TYAppService.tyuserinfo.getPhone()` and shadows that `phone` EditText field for the rest of the block. Anyone reading or adding lines there could easily write `phone.getText()` and get a compile error, or mix up the two meanings. The shadowing itself is the root cause, so I'll rename rather than only add comments.

I'll rename `inputHint` to `phoneInput` and the bound-number local to `currentPhone`, and update their comments. I'll keep the id lookup and the duplicate reference as they are. Collapsing both onto the single `phone` field would be tidier, but that touches initialization order, and this change should stay a pure rename. In the click handler I'll inline the `sign` local into the `getsms(activity, ...)` call. It reads the same trimmed text, so nothing observable changes. The hint text, the input type, the 120000 ms / 1000 ms `TimeCount`, and the empty check on the current phone stay untouched.

Other files get the same treatment: `inflate` becomes `rootView` in the fragments, plus clearer names in DevView and UserInfoPayView. All of this is local renaming with no logic change. There is little to test beyond a build. A quick manual check should confirm three things: the hint appears, the bound number label shows only when non-empty, and sending an SMS still passes the trimmed input.